The main screen's back behaviour has no test coverage. The intended behaviour is that the first back press shows the toast "再按一次退出程序" and keeps the activity open, and a second press within two seconds exits. This needs to be pinned down so regressions get caught.

MainActivityTest already drives MainActivity through Robolectric with buildActivity(...).setup(). An existing test ends by asserting that the activity is not finishing, but nothing checks the double-press-to-exit flow in onBackPressed. The outcome I want to lock in has three parts. After one press, the latest toast reads "再按一次退出程序" and isFinishing() is false. An immediate second press makes isFinishing() true. Two back-to-back calls in a test happen well inside the two-second window, so I don't have to control the clock.

I'll use ShadowToast.getTextOfLatestToast(), which the new SdkScreensTest also uses for toast assertions, so I need to add that import here. The test builds its own activity rather than sharing state with other tests, which keeps the first-press case clean. I'm deliberately not testing the case where the two-second window expires, because that would need clock control that this suite probably doesn't set up yet.